If a user is selecting photos in the album and then leaves and returns after new images appear on disk, the grid rescans and shows the new items, but the old selection stays active. Pressing back then does not close the album. Resuming with a rescan should drop the stale selection, so back behaves normally.

In AlbumActivity.onResume, when FileUtils.reloadRequired is set, a LoadImagesTask runs and the flag is cleared. Nothing touches selectionMode. A selection started by a long click therefore outlives the reload, even though the items it referred to have shifted: the new image lands first in the grid. The back key is probably still being used to leave selection mode, so the first back press after such a resume does not finish the activity. The simplest fix is to end selection mode with exitSelectionMode before the rescan runs, and only when selectionMode is true. I prefer this over trying to remap the selected positions onto the new list, since a rescan can insert items anywhere.

In the existing AlbumTest case that writes d.jpeg and resumes, I'll long-click cell 0 first so that selection is active. After the grid settles to two items in the order "d.jpeg", "a.jpeg", a back key-down should leave album.isFinishing() true. That pins down that no stale selection survives the reload.